Startup initializer tracing should open and close its sections with the platform's own Trace API rather than the androidx tracing wrapper. The check for whether tracing is on must keep working on older API levels, so initializing components behaves the same everywhere.

Today AppInitializer imports androidx.tracing.Trace and uses it both to check whether tracing is on and, when it is, to call Trace.beginSection with the simple class name around each initialize call. I want the section calls to go through android.os.Trace. The simplest route is to swap the import, but then the bare Trace.isEnabled() would resolve to the platform method. That method probably only exists on newer API levels, so on older devices it could fail. To avoid that, I keep the enable check on androidx.tracing.Trace.isEnabled() with the fully qualified name, and let the imported Trace serve only the section calls. I also need to check that the matching endSection in the finally block resolves the same way.

The metadata-scanning comment now calls the skipped classes ComponentInitializer. The isAssignableFrom check still tests against androidx.startup's Initializer, so I should confirm that wording matches what the project means. A test should exercise initialize through app startup, for example under Robolectric, with tracing both on and off, and confirm that components and their dependencies still initialize without error.